The rule editing screen and several nearby screens are full of casts that do nothing: String casts on label lookups, element casts on the rule's condition and action lists, and casts on the subscription and filter lists. Wherever a collection already carries its element type, the cast is noise that hides the real code and triggers redundant-cast warnings. I want these screens cleaned so each lookup reads as plain typed access, with the rule summary, condition and action text, and all other behaviour exactly as before.

In the rule editor, the summary builder and the edit handlers read labels from maps on the shared app state: notificationLabels, ruleFieldLabels, operatorLabels, languageNames and actionLabels. Every read that supplies a value is wrapped in a String cast. The loops over this.rule.conditions and this.rule.actions cast the whole list to a Vector of FilterCondition or PendingAction. The indexed reads in the mention result handler and the text-change handler cast single elements to FilterCondition or PendingAction.

These casts were needed while the collections were raw. Now that they carry element types, each cast restates what the compiler already knows. I'll confirm the declarations before relying on that. The casts add clutter and draw redundant-cast warnings, and the Vector casts look like unchecked conversions even when they aren't. Other screens have the same pattern: the FilterRule casts on feedTags, the ArticleState casts on subscriptionList, an int cast on the result of AppUtils2.dpToPx, a long cast on System.currentTimeMillis, and a Boolean cast on hasLimitedFeeds. They get the same treatment, along with imports that become unused, such as Vector in the filter editor.

I'll just drop each cast. I won't add local helpers or wrap the maps behind typed getters, because the typed declarations already give the safety that such wrappers would offer. A wrapper would only move the same lookup somewhere else. I'll keep each expression's structure: the null check on the notification label in the summary header, the ternary chain that picks the language name, getTextToMatch() or the raw match text, and the field list that mirrors isTextMatchCondition. Only the cast tokens go. The (String) casts on this.rule.filter.title are not part of this pass. Whether that field's type makes them removable too still needs a look.

I need to get the value types right. TextView.setText has an int overload for resource ids. If one of these maps held Integer values, removing the String cast would silently route the call to the resource overload. So I have to confirm that every label map's value type is String before touching its setText calls. The same goes for string concatenation: str + " " + the operator label has to produce the same text. It will if the value is already a String, and a null lookup still prints "null" exactly as before. I'm not changing null handling here. The index checks around conditions.get and actions.get stay as they are, including the upper-bound-only check in the text handler. In the navigation drawer, dropping the Boolean cast leaves the same auto-unboxing, so the existing comment about a null hasLimitedFeeds throwing still holds.

The other files except the widget have to go in alongside this one, because they depend on the same typed declarations. Any remaining raw use has to be checked so the build doesn't start emitting unchecked warnings elsewhere. Casts that are still needed, like the InoCategory cast on entries and the ArticleState cast on navigationItems, stay where the collection is still untyped.

Nothing should change at runtime, so a test should pin down the output. I'd build a rule with a text condition, a language condition, a mentions condition and an assign_tag action with a stream id. Then I'd check that the summary text views read the same: the trigger label, the field plus operator plus value lines, and the action lines. I'd also check that editing condition text at a valid index updates matchText. A clean compile without redundant-cast warnings is the other check.